The registration-completed email method copies userId into a redundant local variable before using it. Related OTP code declares an empty string and then reassigns it. Both read as clutter. Tidy them so each value is used directly, with no change to the email sent or the OTP flow.

In triggerTempPwdMail, userId is copied into a local named username. That local is used exactly once, passed to escapeHtml when the Username row of the HTML table is built. The copy adds nothing, since the parameter already names what it holds. I'll drop the local and pass userId straight to escapeHtml. The escaping stays in place, so the output is identical. The same pattern sits in sendOtpEmailForValidation in the registration service, where otp starts as an empty string and is overwritten by generateOTP on the next statement. I'll collapse that into a single initialization.

No behaviour changes. I'll check that nothing else in triggerTempPwdMail refers to username before removing it. Any existing test should still find the escaped user id and password in the body unchanged, and should see a freshly generated OTP passed to triggerMailForOTPGeneration.